Form submission in the script UI uses member names on the shared session that mislead readers. The method called before each submitted packet (and again when the panel hides) is named `sendCodes`, though it probably selects a screen state rather than sending anything. Outgoing packets are pointed at an entry of `sessionRef.routes` through a field named `target`, though that entry is probably a page handler, not a route. The session and packet members are being renamed across the project, so this code needs to follow with no change in behaviour.

Today, once a submission passes the empty-field check, `SubmitAction` calls `ScriptAction.sessionRef.sendCodes(new int[]{2, 30})`, then branches on `mainCode` and `subCode`. Each branch writes strings into `dos`, builds a `Packet` with the player id, sets `pk.target = ScriptAction.sessionRef.routes[0]`, clears `ready`, and passes the packet to `connection.send`. There are four such sites: one under case 0x0C, two more in later branches, one of which also writes `panel.args` and then calls `Screen.clearAll()`, and the default path. `onHide2` makes the same `{2, 30}` call before it sets `panel.finished`. The names are the problem. "sendCodes" suggests network output, and "routes" and "target" suggest addressing. As I read the surrounding code, the call probably sets which screen is shown, and the packet field probably holds the page object that will handle the reply.

The session and packet classes are getting clearer names as part of a wider cleanup. Other files are changing in the same way, for example `RichText.openTagTable` becomes `openTags`, and `drawPatternPanel` moves from `Config` to `MainCanvas`. So this file has to switch to `setScreen`, `pages` and `pk.handler`. I could keep the old names as aliases to avoid editing callers. I won't, because then there would be two names for one thing, and stale uses would linger. A clean rename lets the compiler point out every reference I miss. The other callers of the session method and the packet field still need a look to confirm they all move together.

This must be a pure rename. The argument stays `{2, 30}`, the page index stays 0, and `ready` is still set to false. The order of operations must not change either: the screen call happens before the switch, and `clearAll` runs only after sending in the args branch. A useful check is a full build with no leftover references to `sendCodes`, `routes` or `target`. It should be backed by a test showing that a submission still triggers the screen change and then sends one packet whose handler is the first page.